Runtime logging calls in the form engine, and in other runtime classes such as the ER statement and expression code, the async business-function state and the PSYNC engine, tag every message with a bare integer, 5. Nobody reading the code can tell what that number means. It is also easy to pass the wrong value by mistake. These call sites should name the runtime log component in a readable, self-documenting way. The logged severity, message text and exception should stay as they are, so log output and filtering by component keep working.

Today FormEngine passes the literal 5 as the first argument to sE1Logger.severe, warn and debug. This happens in doEvent's ER-exception handler, in initializeTrxn's catch of JASTransactionException, and in commitManualTrxn's debug trace. The same literal shows up in SysFunctionStatement, BusFunctionAsyncState, Expression and PSYNCEngine. In context, 5 is clearly meant to say "this came from the runtime". But the code never states that, and a typo in that number would just send the message to the wrong component without any error.

I'll replace each literal with JdeLogComponent.RUNTIME and add the import next to the existing E1Logger and JdeLog imports. I prefer a named component over a local static final int in each class. One shared definition keeps every runtime caller consistent, and it reads correctly in every file. Before I switch, I need to confirm that the E1Logger methods accept this argument type, either through an overload or because RUNTIME is an int constant. I also need to confirm that RUNTIME keeps whatever 5 meant before. Otherwise existing log filtering by component would quietly change.

The messages, the null placeholders and the exception arguments stay exactly the same, and so do the isDebug() guard and the showERExceptions branch. Further files probably use the same literal and need the same treatment. A project-wide search for logger calls with 5 as the first argument will find them. A test should check that a runtime-logged message still carries the runtime component identity it had before, for example by comparing RUNTIME against the old value or by capturing a log record.